The in-app web view ignores the orientation set in its configuration. The screen stays in whatever orientation the host activity had, so a caller who asks for portrait or landscape doesn't get it. Opening the web view also crashes when the passed bundle carries no configuration. It should fall back to defaults and still open.

In `init`, `WebViewFragment` pulls `BUNDLE_KEY_CONFIGURATION` from the bundle and hard-casts it to `GpmWebViewConfiguration`. If the key is missing or holds something else, the cast throws and the web view never opens. I'll switch to a safe cast and fall back to `GpmWebViewConfiguration.Builder().build()`. That way `configuration` is always set before the UI work runs, and callers get the builder's defaults instead of a crash.

The orientation bug is separate. The layout gets attached with `addContentView`, `theView` is stored, `active` flips to true and the OPEN callback fires, but `configuration.orientation` is never applied. I'll call `setOrientation(configuration.orientation)` right after `theView` is set and before OPEN is raised, so the orientation is in place when the caller hears the view is open. I'll doublecheck that `setOrientation` already exists in this class and treats the default orientation sensibly. Tests should cover a bundle with no configuration (opens with defaults) and a configured orientation (applied to the activity on open).